The finance dashboard cannot publish the result of a cheque edit or a payment, and it cannot reload itself after one of those changes. Editing a cheque is now driven from the dashboard view model rather than a separate cheque repository, so the screen needs to see the edit's progress and outcome. A successful edit should then bring the cheque list, the installments, the payment history, the due-soon and overdue groupings and the report up to date. Without this, the screen shows stale balances and stale reminders after the user changes something.

Right now the view model holds the cheque, installment and history lists, the due and overdue groupings, the snapshot and the report state, and computeReport turns the snapshot into a pair of AmountSummary values. It has no state flow for the result of a cheque update or a payment. It also has no single step that pulls fresh lists from the repository and recomputes everything derived from them. UpdateChequeCoroutine now writes to viewModel.updateChequeState and calls viewModel.refresh() after an ApiSuccess, and ChequeSubmitAction launches it in the view model's scope. So the view model has to provide those members. I am also adding a paymentState beside it so the pay-cheque flow, which now goes through BankRepository, has somewhere to publish its outcome.

For the reload itself I am writing load(boolean force). It asks the repository for cheques, installments and history. Each list is replaced only when the response is an ApiSuccess, which matches how SyncSuspendLambda treats failures: the previous value stays. The cheque response arrives wrapped, so I unwrap ChequesResponseDto and take its rows, exactly as SyncSuspendLambda does now that it calls fetchCheques instead of fetchBanks.

After the lists, I rebuild the groupings from whatever state is current. Only cheques whose status is "pending" count. An installment counts only when it is "active" and getPaidCount() is below getTotalCount(). For an installment, the relevant date is the next unpaid one, which is InstallmentSchedule.dueDate for paidCount + 1 from the start date. The bucketing goes into one small static helper so cheques and installments share the rule:
- a null parsed date is skipped;
- a day number strictly before today is overdue;
- a day from today up to today + 3 inclusive is due;
- anything later lands in neither list.
"Today" is taken in DateUtils.zone so the comparison uses the app's zone, not the device default. Then the snapshot is rebuilt from the three lists and computeReport runs, so the report never lags behind the lists.

I could have had UpdateChequeCoroutine invoke SyncSuspendLambda directly with some kind value. But that lambda picks single fetches by kind and would leave the groupings and report stale unless the full-reload branch is chosen. A named refresh() on the view model is clearer at the call site. refresh() returns the Job from the existing no-argument load(), which InstallmentUpdateTask also calls. So the reload after an edit probably runs through the same path as the other reloads. I still need to check that the no-argument load and this new overload don't confuse callers. The force flag is not acted on yet.

One edge needs a look: the loops cast the current chequesState and installmentsState values to Iterable. If either starts as null and the first fetch fails, iteration would throw. I need to confirm the initial values are empty lists.

A test should pin down the bucketing boundaries:
- yesterday is overdue;
- today and today + 3 are due;
- today + 4 appears nowhere;
- non-pending cheques and finished or inactive installments are excluded;
- an unparseable date is ignored.

It should also check that a failed fetch keeps the earlier list, and that a successful cheque update leads to a refreshed report.